DeleteFilesEmitter and the other SAF-based file operations refer to document files through an unclear short type name and single-letter methods. That makes the code hard to read and maintain. They should use the standard AndroidX DocumentFile type and its named methods, with behaviour unchanged.

Right now DeleteFilesEmitter takes sdCardFile as an e0.l.a.a. For each queued pair it calls e(source.name) to look up the child and c() on the result. Only a true result adds the size to progress and emits a FileOperationProgress. A null lookup or a false result ends the run with an error, as the comment says. These names say nothing about what they do. Going by the neighbouring code, e is a find-by-name lookup and c is a delete, so the type is probably DocumentFile under an unclear name. I type the constructor parameter as DocumentFile and import it. Then e becomes findFile and c becomes delete. I keep the null-safe call and the comparison with true, so null and false still count as failures.

This is not a rename in one file. Every class that passes or stores this type has to switch together, or the constructors will not line up. That includes CreateDirectorySubscriber, DeleteDocumentOnSubscribe, FileOperationProgress, FileOperation, the Saf exceptions, ReadWriteLoop, ChildFilesFilter and others, and callers still need a look. A test should pin down three cases. A successful delete advances progress by the file's size. A missing child ends with an error. A delete that returns false also ends with an error.